When a seat order reaches the payment screen, the promotional tickets offered for that session (e.g. "Water and popcorn for 15.00") are never offered. Picking one should add it to the order, update the total, and then close the dialog. Today that upsell is lost for seat bookings.

Today the payment screen's setup ends after setupClickListeners() and loadPaymentData() and never opens the promo ticket dialog. The dialog's onSuccess builds the addons from cardItems, which is probably not the list the dialog shows. It then sends lockSeat with "PROMOTION" without setting Utils.seatLockReq.id, so the update may not reach this order's lock. It also leaves the dialog open. The seat screen now stores the session's promotional tickets, deduplicated by id, in Utils.snackList. The dialog's list should come from that data, so the selection should be read from cardList.

I will open showPromoTicketDialog() at the end of setup, but only when !isDirectFnbOrder. A direct F&B order has no seat plan and no promos. In onSuccess I will take the first ticket with isPromoSelected from cardList, set the lock id to seatLockDataResp.data[0].id, send the update, and call dismissPromoDialog(). If nothing is selected, id.toString() gives "null", which still needs a look. The test should pin down several things. The dialog shows on arrival at payment. Its first row reads the promo text. Choosing it and confirming closes the dialog and raises the total by 15.00.